The keyboard-listener helpers in StatusBarUtils assume the window always has an android.R.id.content view. When that lookup comes back null, for example because no content is set yet, registering or removing the listener can crash. Both should quietly do nothing instead.

Both StatusBarUtils functions clear FLAG_LAYOUT_NO_LIMITS and then fetch the content FrameLayout with w.findViewById(android.R.id.content). The register path seeds a one-slot IntArray with getKeyboardHeight(w). The remove path reads the tag at key -8 and removes it only if it is an OnGlobalLayoutListener. In both, the result of findViewById is used directly. From Kotlin that is a platform type, so if the view is missing the first call on it throws a NullPointerException.

I'll add an early return when the lookup is null. There is nothing to attach to or detach from, so silently skipping is correct here, and throwing would be wrong. The flag clearing happens before the lookup and still runs. Three of the other files move to requireViewById, where a missing view is a real bug, but that would throw here, which is the opposite of what this code needs. A test should run both functions on a window without a content view and check that neither throws.